In SituaMap, the forward lookup (cerca) and the reverse lookup from a map point each build their own copy of the same error alert, posted to the UI thread when the Geocoder throws an IOException. The two copies can drift apart, and any change to the message or to the "don't alert once the user has left" check has to be made twice. One shared error notification is wanted, with the behaviour unchanged.

Today each background lookup thread catches IOException from gc.getFromLocationName or gc.getFromLocation, calls runOnUiThread with a fresh anonymous Runnable, and prints the stack trace. The two Runnables are identical. Each checks isFinishing() and, if the activity is still live, calls Util.showAlertDialog with R.string.Atencio as the title and R.string.Error as the message. The duplication is the whole problem. I want one place that defines what a lookup failure looks like to the user.

I'll hoist the Runnable into a single private final field on the activity and pass that instance to runOnUiThread from both catch blocks. I prefer a field to a small helper method because runOnUiThread already takes a Runnable, and the alert needs no per-call data, so nothing has to be captured from the thread. The instance is created with the activity and refers to SituaMap.this, as the anonymous inner classes already did, so the lifetime is the same. Reusing one Runnable is fine even if both lookups fail close together: each post runs it once, and each run checks isFinishing() at run time, so the guard behaves as before. The finally blocks and stack-trace logging stay as they are. A test only needs to confirm that both failure paths still show the Atencio/Error dialog while the activity is active, and show nothing once it is finishing.